ValueSupplierDispatcher and FeatureHost read state from RecompositionPipeline that the class does not hold. That state is the selected effect key and its lock, the overlay configuration, the proto registry, the filter table, and the settings and pending state. The pipeline needs to carry this state so those callers compile and share one place for it.

RecompositionPipeline today carries volatile effectSettings and features and a static create() factory. Its callers expect more. ValueSupplierDispatcher kind 2 reads a selected key and the value looked up for it under one monitor. Kinds 3 and 4 read an overlay configuration that may be null. Kind 1 hands out a registry it expects to be set. Kind 0 builds a descriptor from a filter table. FeatureHost publishes settings and clears a pending state. None of these members exist, so the callers cannot resolve them.

I'll add plain public fields plus a dedicated final lock object. Kind 2 needs the key and its value read together, and a dedicated monitor is clearer than synchronizing on the pipeline itself. The selected key and overlay stay non-volatile because access goes through the lock or is only read. The filter table and the two state fields stay typed as Object, since the callers only pass them on. The selected key and the overlay get comments noting their null meaning. A test should check that a fresh pipeline from create() has a null key and null overlay, and that kind 2 reads both under the lock.